ResponseCallBack is a class, so every view model that handles a network result has to subclass it, constructor call included. It should become a plain interface, so callers only implement onFault and the success handling, and all call sites compile against that shape.

Right now SignModel builds each BaseObserver2 from an anonymous object that extends ResponseCallBack<T>(). That constructor call only makes sense while ResponseCallBack is a class. Turning it into an interface makes those parentheses a compile error. So in SignModel I drop them at the sign-detail call, which uses SignDetailBean, and at both String calls. The onFault bodies stay as they are. The same edit is needed in DiscountHallModel and in every other caller.

I am changing the type rather than keeping a class and adding an interface beside it, so there is one contract and not two. Kotlin interfaces can hold default method bodies, so anything the class gave by default can probably stay, but that still needs a look. A test should check that BaseObserver2 still sends each code and errorMsg to onFault, and success results to the success callback, exactly as before.